Several screens that handle results from the image and video viewers check for the bare numbers 37700 and 37701 in onActivityResult. This is fragile: if the viewer's request code ever changes, or a screen mistypes one, results are silently dropped. These screens should recognise viewer results by the codes the viewer activities themselves define, so they always stay in sync.

Right now ExerciseCommentCreatedActivity only reads viewer results on RESULT_OK. It then compares requestCode against the literals 37700 and 37701. For 37700 it reads "image_switcher_list" and merges the list into mediaSelector. For 37701 it reads "video_switcher_list" and places the list in front of the current items. The same literals are repeated in the yard, rescue, club album and diary screens. Nothing ties those numbers to the activities that launch with them, so a renumbering on the viewer side would break every caller without any compile error. I'll reference ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO directly and import them. I prefer this to adding a new local constant per screen, which would just relocate the duplication.

Probably those constants already hold 37700 and 37701; I should confirm that, or behaviour changes. The switch-based callers need the fields to be compile-time constants for case labels. The existing comment still cites the numbers and may be worth rewording. A test should check that a RESULT_OK result with each code still reaches mergeVideos or the video branch respectively.